Callers across the app, such as the page thumbnails in a file's page grid, todos, feeds and signature flows, have no shared way to open the page viewer on a page, file or signature file of a binder. Each caller would have to assemble the viewer's arguments on its own. We want common navigation entry points that open the viewer at a given page or file. They should also cover the variants users hit: comments already open, annotation tools on, web-note editing, clip recording, and viewing or signing a signature file. Then every screen opens pages the same way.

Navigator today gathers static entry points for meets, the incoming-meet ring and todo details. It relies on activity slots, where 8 is the stack activity that hosts a single fragment, and on UIDevice to show adaptive UI. Nothing in it opens the page viewer. AbsPagerFragment expects its arguments under fixed keys: the binder as a parceled BinderObjectVO under the simple class name, and the opened item under either "BinderPageVO" or "BinderFileVO". For a page it reads only the object id and item id. For a file it uses isSignFile to decide between a SignatureFile and a plain BinderFile. PageGroupFragment already wants to call Navigator when a thumbnail is tapped, so the entry point belongs here.

I plan one private helper that takes the context, the binder, the page entity and a Bundle. It copies the binder into a BinderObjectVO and branches on whether the page is a BinderFile. Files get a BinderFileVO with the sign-file flag set from an instanceof SignatureFile check. Everything else becomes a BinderPageVO. The helper then shows the viewer through UIDevice.showAdaptiveUI on getActivity(8). That way it gets the same phone/tablet behaviour as the other single-fragment screens, which a dedicated activity and hand-built Intent would not. I name the fragment by its class-name string rather than importing it. That probably keeps this class free of a compile dependency on the pageview package, but whether the reference resolves at runtime still needs a check.

The public variants differ in the extra boolean flags they put in the bundle, and the comment variant also carries the caller's args. The comment variant sets "autoEnableComment". The annotation variant sets "autoEnableAnnotation" and "autoEnableAnnotationAlways". The web-note variant sets "autoEditWebNote" and passes openComments through as "autoEnableComment". The clip variant sets "binder-clip". The signature variants set "viewSignFile" or "signFile", together with the comment flag. The viewer implementation has to read these exact keys, and I still need to confirm that it does. The attachment variant takes a transaction but, for now, opens the page like the plain call. The transaction goes unused until the viewer can use it.

There are a few edge cases. The comment variant receives caller-supplied args, so I copy them into a new Bundle instead of writing the flag into the caller's own bundle. A null args value falls back to an empty bundle. Because the SignatureFile check sits inside the BinderFile branch, it only matters if SignatureFile is a BinderFile. The fragment side assumes exactly that when it rebuilds a file. An entity that is neither a file nor a page would still take the page branch. Only its object id and item id would survive, so callers should pass real pages there.

Elsewhere, the pageview fragments, PageGroupFragment, and the web-note editor that the edit flag leads to come along with this. The VO classes need copyFrom to accept an EntityBase, plus setSignFile and isSignFile, and those still need a look.

A test should capture the arguments each entry point produces. For a plain page, the bundle should hold a BinderPageVO and no BinderFileVO. For a BinderFile, it should hold a BinderFileVO with the sign-file flag false. For a SignatureFile, that flag should be true. Every variant should carry the binder VO. Each variant's flags should have the expected values, including the always and openComments pass-through. The caller's bundle given to the comment variant should be left unchanged, and null args should be accepted.